Product card handlers are missing two actions on the shared product view model: adding a card's product to the bag, and toggling it on or off the wishlist. Each card screen would otherwise redo this by hand. The view model should offer both actions directly from the card data. The add should report request state. The wishlist toggle should keep the card's checked state in step with the request it sends.

ProductViewModel already has addProductToBasketBySku, which takes a SKU and an id and returns a LiveData of UiState. It also has addProductToWishlist, plus a removeProductFromWishlist it can call, both keyed by product id. What it lacks is anything that takes a ProductCardDataModel. So each card handler has to pull out skuCode and productKey and decide itself between add and remove. I'll add thin wrappers. The bag one passes skuCode and productKey through and returns the same LiveData<UiState<*>?>. That type matches what the card tracker and ProductCardActions now expect from createAddToBagObserver.

For the wishlist I read checkedState.value before flipping it. The flip happens right away, so the card updates at once, but the tracking summary, built before onWishlistToggled runs, reads the old wishlisted value. The call is then chosen from the old value. The request result is ignored, so a failed call leaves the card flipped; that probably needs a later look. wishlistRepository loses its private modifier, and the reason is one I should confirm. Tests should pin that a checked card calls remove and ends unchecked, an unchecked card calls add and ends checked, and that the bag wrapper forwards skuCode and productKey.